ListVoucher.MODE is set and compared with bare 0 and 1 in the payment screen and the voucher detail screen. Readers have to remember which number means pulsa and which means game vouchers. The mode values should read as pulsa and game wherever they are set or tested.

Right now Pembayaran sets the shared static ListVoucher.MODE to 0 in onVoucherPulsa and to 1 in onVoucherGame. Both then launch ListVoucher with the same "listpulsa" id. DetailVoucher then branches on MODE==0 or MODE==1 in several places: the title and visibility setup, the empty-phone-number check, the confirmation text, the PAN choice between "88001" and "88201", and the favorite "idinput" format. Only a comment links 0 to pulsa and 1 to game. Named constants PULSA and GAME on ListVoucher make each site say what it means. I keep the integer field rather than switching to an enum, so the values and every comparison keep their current meaning and behaviour.

Every writer and reader of MODE has to move over together. That means both Pembayaran handlers and each comparison in DetailVoucher, including the ternaries in the favorite extras. The constants must equal 0 and 1 so nothing changes at runtime. A test should check that the pulsa path still requires a phone number and sends PAN "88001", and that the game path sends "88201".